The ad-subscription listener that MainFragment uses for native-ad loads and for the subscription completion result does not build against the rest of the project. It relies on helper packages for null checks, property descriptors and ad logging that the project no longer provides, and on a lowercase tag field on the fragment. The listener should compile against the Kotlin runtime, the ads logging utility and the fragment's current members, like the other MainFragment listeners. Its behaviour must stay exactly the same: the same null checks, the same loading decision, and the same log messages.

Today the listener handles two callbacks. onNativeAdLoaded adds each delivered ad to fragment.listeners. It then requires fragment.nativeAd to be non-null and asks nativeAd.service.isLoading(). If that call throws a RemoteException, it logs "Failed to check if ad is loading." and treats the loader as not loading. onComplete only picks a message from task.isSuccessful(), "구독성공" on success, and passes it to Log.d under the fragment's tag. Every symbol it uses for these checks comes from jvmsupport.Checks, reflection.PropertyDescriptor and adlogging.AdLog. The tag is read as fragment.tag. Those names are what break the build.

The sibling listeners, PolicyLinkListener, TermsLinkListener, OpenAppStoreListener, MainDismissListener and ShareDialogClickListener, are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll do the same here so they all agree. checkParameterNotNull maps to Intrinsics.checkNotNullParameter and checkNotNull maps to Intrinsics.checkNotNull. The RemoteException path logs through adutil.AdLogger.error. I could keep a thin local Checks wrapper over Intrinsics, but that only preserves an indirection nobody else uses. For the local copy of MainFragment.delegatedProperties I'll declare KProperty<?>[], which fits whatever element type the fragment gives its array. Some siblings write KProperty<Object>[], so the exact declared type on MainFragment is probably worth a look.

The fragment's tag field is probably named TAG now, so onComplete reads fragment.TAG. That needs checking against MainFragment, together with the listeners, nativeAd and service members this class touches. The "this$0" and "task" labels stay as they are, so any failure message still names the same parameter. Intrinsics.checkNotNull on a null nativeAd throws before isLoading is called, which matches the current intent: the comment says nativeAd must be set before an ad arrives.

A test should pin down the behaviour that must not move. A loaded ad is always added to listeners, even when the loading check fails. A null nativeAd fails fast. A RemoteException from isLoading produces the same log text and counts as not loading. onComplete logs "구독성공" under the fragment's TAG when the task succeeds, and the failure message otherwise.